The music player sets a hard-coded magic number as the continue-loading check interval when it builds its progressive media source. This interval should follow the player library's own standard default, so that the number is neither unexplained nor liable to drift from the library's intended behaviour.

In MusicPlayerFragment, the ProgressiveMediaSource is built from a DefaultDataSourceFactory and a DefaultExtractorsFactory. The factory's setContinueLoadingCheckIntervalBytes is then called with the literal 1048576. Nothing near it says why that value was picked. If the library tunes its default, this call silently overrides it.

ProgressiveMediaSource exposes DEFAULT_LOADING_CHECK_INTERVAL_BYTES, and I'll pass that instead. It names the intent and stays tied to what the library expects. I could drop the setter call entirely, since the factory probably uses that default anyway. Keeping an explicit call makes the choice visible and is easy to change later, so I prefer it. I'm not sure the constant's value matches 1048576. If it differs, loading checks happen at a different byte cadence. That is worth a quick playback check on a long local and remote track to confirm buffering and seeking still behave. Nothing else in the fragment needs to change.